The helper in the service base class that drops the last character of a StringBuffer is named as if it removes the first one. The name misleads anyone building the JSON payloads. Rename it to say what it actually does, and make the CUP config names in the taxonomy code consistent at the same time.

The protected helper `truncateLeading` in `AlfrescoServiceBase` calls `setLength(length() - 1)`, so it removes the final character. Callers use it to strip the trailing comma before closing a JSON object or array. Its own comment has to warn that it removes the last character, not the first. I want the name to carry that meaning, so I'm renaming it `truncateTrailing` and trimming the comment. The comment still notes that an empty buffer gives a length of -1 and makes `setLength` throw. Behaviour stays the same, and so does that empty-buffer edge case: callers still need at least one appended item. I'm not adding a guard here because that would be a behaviour change.

Every caller needs the new name. That covers the one in the base class that closes with " }" and the aspects loop in `ContentServices`. A project-wide search should catch any other subclass. In `TaxonomyServices` I'm also renaming the `cpu` identifiers (`cpuConfigs`, `getCPUNodeEntries`, `cpuConfigList`) to `cup` so they match Content Uploader Plus. This is a pure rename. A test should check that a buffer ending in a comma comes out without it and that an empty buffer still throws.